The disk cache manager and the interfaces around it are written against types with unclear one- or two-letter names (ze, zn, yt, zq, zd, zh, zk) and methods named just a() or d(). No one can tell from reading the code what a call does: which one starts the queue, which one cancels requests, or which one returns the underlying cache. These types are really the Volley request queue, disk cache, HTTP stack and request classes. The code should use Volley's public types and method names directly so it can be read, maintained and built against the library as published. Behaviour should stay the same.

Today DiskCacheManager keeps a `ze` as its queue and a `zn` as its disk store. It gets the store by casting `cache.d()`. It builds the queue from a `yt` cache and a `TimedNetwork` wrapped around a `new zq()`, and starts it with `cache.a()`. `put(signature)` calls `cache.a(signature)`, or `cache.a(ACCEPT_ALL)` when the signature is null. `ACCEPT_ALL` is a `ze.a` whose `a(zd<?>)` always returns true. The names tell me nothing. Three different operations are all called `a`, and only overloading separates them. The public `getCache()` on `CacheHolder2` also hands callers a `ze`, so the unclear type leaks into every caller.

These map one to one onto Volley. `ze` is RequestQueue, `ze.a` is RequestQueue.RequestFilter with `apply`, and `zd` is Request. `zn` is DiskBasedCache, `yt` is Cache, and `zq` is HurlStack. `d()` becomes `getCache()`, `a()` becomes `start()`, and both `a(...)` overloads become `cancelAll(...)`. I am switching to the library types directly instead of adding a local wrapper with readable names. A wrapper would keep a second vocabulary alive, while the Volley names are already well known. Overload resolution needs a careful look. `cancelAll(Object)` and `cancelAll(RequestFilter)` both exist, so `ACCEPT_ALL` must stay typed as a RequestFilter. Then the null-signature path still cancels every request and does not treat the filter as a tag.

Several things must keep compiling and behaving the same. The cast to DiskBasedCache relies on the store being a DiskBasedCache. `createDefaultCache` returns a `SafeDiskCache`, so SafeDiskCache probably extends DiskBasedCache, but that still needs a look. `createCustomCache` returns null by default, and I am not changing what happens on that path. `TimestampedQueue` and `TimedNetwork` must now accept a Volley Cache and HurlStack, and TimestampedQueue must still be assignable to RequestQueue. I will check their declarations. Outside this class, `CacheHolder2.getCache()` now returns RequestQueue. `ImageCache.display` and `DefaultImageLoader.display` need their retry-policy and listener parameters retyped, and the error callbacks need to take VolleyError. Any other implementer or caller of these signatures has to move too.

A test should pin down that `put(null)` cancels every queued request and that `put(tag)` cancels only requests carrying that tag. It should check that `getCache()` returns a started queue when the manager is ready and null otherwise. It should also confirm that with an empty directory the default disk store is built and the disk-cache cast succeeds.